Several home-screen behaviours are wrong or untested. The course list shows the teacher's name with "老师" twice, for example "王老师老师". The double-Back-to-leave behaviour needs to hold across repeated tries. Each first Back press should warn with the notice_2 toast and start nothing. Once its 3-second window has closed, the next press should warn again, not leave. Exiting from the My page must also end the automatic login, so the next app start shows the login screen rather than logging straight back in.

Today HomeTest expects the first course row to read "高等数学(计算机2301班) 王老师老师", so the test locks in the doubled suffix. The app probably adds "老师" to a name that already ends with it. The expectation becomes "高等数学(计算机2301班) 王老师", and the row formatting has to change to match. The back-press test presses once, waits for the notice_2 toast, checks that no activity started, then presses again and expects the ACTION_MAIN / CATEGORY_HOME intent. That covers only one window. It would not catch a timer that stays armed after it expires, or one that is measured from the very first press.

I'll cover three windows in a loop. Before each window after the first, I sleep 3200 ms so the 3 s window has surely closed. Each window resets ShadowToast, presses Back, waits for the notice_2 toast and asserts that no activity started. One quick press after the loop must then leave to home. Resetting the toast each time matters, because otherwise waitToast could match a toast left over from an earlier window. I'm also pulling the key event into a small back(home) helper so the loop reads cleanly. MainTabsTest gets the same loop shape, so both screens are held to the same rule.

For exit, the test currently stops once LoginActivity opens. That does not prove the stored auto-login was cleared. I'll follow it with startApp(), which probably has to assert that the login screen shows rather than the course list. AppDriver and the exit handler still need a look to confirm that. SignTest separately pins down that a notice push in front of a sign-in does not start one. Those checks sit in other test files, but the underlying fixes likely touch code shared with the home screen.